The rewarded ad path builds its load options with the interstitial options class, even though it is a rewarded video format. Rewarded ads should be configured with the rewarded-video options type so that each ad format uses options that match what it is.

Right now RewardedAdImpl builds an InterstitialOptions through its Builder, setting deep link support, volume 0f and the custom data as extra info. It passes that object down the reward pipeline. RewardVideoAdapter.loadAd checks `options instanceof InterstitialOptions` and stores it in formatOptions. Anything else fails through notifyLoadFail. FullScreenAdWrapper.initAd also takes an InterstitialOptions. So the types line up, but the reward format carries interstitial-named options. Across the SDK the options classes are being realigned so each format gets a matching type, for example banner and app-open, and the reward path should follow. The fix is to switch RewardedAdImpl to RewardVideoOptions.Builder and keep the same setters.

The producer and its consumers have to change together. If RewardedAdImpl sends RewardVideoOptions while RewardVideoAdapter still checks for InterstitialOptions, every rewarded load ends in the ClassCastException-style notifyLoadFail. The adapter's field and instanceof check, and the FullScreenAdWrapper.initAd parameter, therefore move to RewardVideoOptions as well. I still need to confirm that RewardVideoOptions.Builder offers setSupportDeepLink, setVolume and setExtraInfo. A test should check that a rewarded load reaches formatOptions with the volume and extra info preserved, and does not fail.